The location flag we send to the backend is named isLastSeenLocation on every request: live single sends, end-of-route sends, and bulk uploads of queued entries. The server now expects this flag under the name isInvalidLog, so it does not get the field it looks for. Please rename the field on every location request, keeping the same true/false values, so the backend reads it correctly.

LocationRepository builds location requests in several places. It sets isLastSeenLocation = false on live sends and on the sends that mark isEndOfRoute = true. When it flushes the pending queue as BulkLocationRequest entries, it sets isLastSeenLocation = true. The values are right. Only the name is wrong for what the backend reads. I will rename the constructor argument to isInvalidLog at each call site and keep the booleans the same: false for live and end-of-route sends, true for queued bulk entries. I will also update the comment above the bulk mapping so it matches.

The request models themselves have to change too. That means the single-send request class and BulkLocationRequest, including whatever serialized name they carry. The JSON key also needs a check, because renaming the Kotlin property alone may not change the wire name if an annotation pins it. I should search for any other reads of the old property, such as mappers or tests. A serialization test should pin down that a bulk entry produces isInvalidLog true, that a live send produces false, and that the old key is gone.